The equality checks in CreateCloudJob, like those in many other model classes, go through an opaque helper, c7.k_2.c. Its name says nothing about what it does, so anyone reading or maintaining equals has to hunt down the helper before trusting a comparison. Null-parameter checks elsewhere go through a sibling helper, c7.k_2.g, which has the same problem. These comparisons should use the standard, self-describing Kotlin runtime calls. Behaviour must not change: the same fields are compared, in the same order, with the same null-tolerant semantics.

CreateCloudJob.equals casts the other object, then compares id, status, input, outputPath, duration, error, parts, phase, outputs, attempts and createdAt one at a time. Each comparison calls c7.k_2.c(a, b), and the method returns false on the first mismatch. The call is used as a two-argument, null-tolerant equality check, which is what kotlin.jvm.internal.Intrinsics.areEqual provides. In other classes, c7.k_2.g("name", value) is used where checkNotNullParameter(value, "name") is meant. Note that the argument order there is reversed.

I'm swapping each c7.k_2.c call for Intrinsics.areEqual in place. The field order and early returns stay as they are, so the outcome of equals is unchanged. I considered rewriting these as Objects.equals or folding them into one boolean expression, which CatalogCredit already does. Keeping the existing shape makes the change a pure rename that is easy to review. Using the Kotlin intrinsic also matches the runtime the rest of the model layer probably already depends on. I still need to confirm that c7.k_2.c really has areEqual's semantics (a == null ? b == null : a.equals(b)) before relying on that.

The same swap has to happen across the other model classes: Song, FestivalTrack, ProfileJoin, PlaylistListRow, FestivalMessage, CatalogCredit and EditableComposition. In the g call sites the value and name arguments trade places, and that is the spot where a slip would silently mislabel the parameter named in the error. A test should pin down that two CreateCloudJob instances with equal fields, including nulls in nullable fields, compare equal, and that changing any single field makes them unequal.